Paging in the retail store search list misbehaves. Each load-more gesture advances the page number even when nothing is requested. Once past the last page the counter keeps climbing, so a later search or refresh can skip pages or ask for the wrong one. If a request fails, the page it tried is silently lost. The list's load-more and refresh indicators can also stay spinning when no request goes out. Load-more should fetch exactly the page after the last one that actually arrived, do nothing useful past the end, and always clear the spinner.

Right now onLoadMore increments pageIndex unconditionally and only calls getRetallStroeSearchDate if pageIndex <= totalCount. totalCount starts at 1, so before any response a load-more already pushes pageIndex to 2, skips the request, and leaves the footer spinning because nothing calls stopLoadMore. Past the end the counter keeps growing. A failed request (server error or a parse exception swallowed by the catch) also leaves pageIndex advanced, so the next attempt skips a page. The root cause is that the requested page and the confirmed page are the same variable.

I'll add a separate loadedPageIndex that records the last page the server returned successfully. It is set from pageIndex in the success branch, right where totalCount is parsed. onLoadMore then computes the next page as loadedPageIndex + 1, and only when loadedPageIndex > 0 and loadedPageIndex < totalCount. Otherwise it calls stopLoadMore so the footer resets. I prefer this to decrementing pageIndex on failure, because failures are spread across the else branch, the network callbacks and the catch, and it is easy to miss one. Starting a new search resets both pageIndex to 1 and loadedPageIndex to 0. Any other path that resets pageIndex, such as a refresh handler, probably needs the same reset, and I should check it. I'll also call stopRefresh next to stopLoadMore on success so a pull-to-refresh doesn't stay stuck.

Tests should pin down a few cases. Load-more before the first response sends nothing and stops the footer. After page 1 of 3 loads, load-more asks for page 2. A failed page 2 followed by another load-more retries page 2. At the last page, load-more sends nothing, and pageIndex stays the same across repeated gestures.